The edit-user-info screen calls fragment-manager and transaction methods with unclear single-letter names (w, b, f) that do not match the standard AndroidX API. The screen should host its user-info fragment and route back presses to it through the real API, so it builds and works.

In onBackPressed the activity gets its fragment list from getSupportFragmentManager().w(). It then lets the first BackPressHandler that returns true consume the press. In initView it opens a transaction with b(), adds the factory's user-info fragment into fl_rootView through a(...), and finishes with f(). None of w, b or f is part of the standard FragmentManager or FragmentTransaction API, so this probably fails to compile. I will use getFragments(), beginTransaction() and commitAllowingStateLoss(). Several other hosting activities and FragmentLauncher are being moved to the same calls, which keeps them consistent. I use the state-loss variant rather than plain commit(), as those places do.

The call to a(...) is just as unclear and stays as it is. It still needs a look, and so do similar calls elsewhere, such as in VerifyOldPhoneActivity. The back-press order and the early return do not change. A test should launch the activity and check that the user-info fragment sits in fl_rootView. It should also check that a back press goes to a BackPressHandler fragment first, and falls through to the default only when no handler consumes it.